When an inspection has not been started yet, opening an accounting object's check still shows its indicators as ordinary editable number fields. Inspectors can type values that should only be recorded once the inspection is running. The fields also show only the indicator name. There is no unit and no sign of the indicator's status or deviation, so the inspector cannot tell what is being measured or whether it is out of range. Before the start, indicator fields should be read-only, and each should show its unit and its status/deviation text. A test should protect this behaviour.

Today `InspectionObjectCheckPanel` renders each indicator through `InspectionCheckField`, passing `value`, `label = indicator.name`, `decimal = true` and `enabled = isFormEnabled`. Whether the field accepts input depends only on the form being enabled, not on whether the inspection has started. That is why a not-yet-started inspection still lets the user type an indicator value. Nothing passes `indicator.unit`, `indicator.status` or `indicator.delta` to the field, so that information never reaches the screen.

The fix in the panel is small. I gate `enabled` on an extra flag from the panel's UI model, `ui.indicatorsEditable`, which is true only once the inspection allows entering values. I still need to check how that flag is derived from the inspection status so it agrees with the rest of the form. I also pass `unit = indicator.unit` and build a metadata string from status and delta, dropping blank parts and joining the rest with " · ". That way a missing delta doesn't leave a dangling separator. I could hide indicators entirely before the start, but showing them read-only lets the inspector see what will be checked and the last known state. Disabling the field fits that better than removing it.

Most of the work is the test. The existing scenario in `InspectionsTest` drives `InspectionDetailsStore` and checks state. Store state alone can't show that a field is non-editable or that the unit is rendered. So, right after the inspection loads and before `OnStartClicked`, I click object "ao-1" and wait until `objectCheck` is no longer loading. The check may not come back with indicators, so I copy the state and inject one `InspectionIndicatorRecordDomain` named "Oil pressure" with unit "bar" and a "Deviation" text. Then I render `InspectionDetailsScreen` with that state in a bare `ComponentActivity` under Robolectric. The store's own flow stays untouched this way.

The object check appears as a dialog, which lives in its own window. A compose test rule scoped to the activity's content probably wouldn't reach it. Instead I take `ShadowDialog.getLatestDialog()` and walk its decor view until I hit a `ViewRootForTest`. There I call `measureAndLayoutForTest()` and collect every node of the unmerged semantics tree level by level. A small private `nodes(View)` helper does this recursively through `ViewGroup` children and returns nothing for leaf views. Unmerged nodes matter because the unit and metadata texts could otherwise be folded into the field's merged node.

The test pins three things. Exactly one node has the content description "Oil pressure", which assumes the field exposes its label that way; I need to confirm that against `InspectionCheckField`. That node's `IsEditable` is false. The texts "bar" and "Deviation" appear among the dialog's `Text` values. Composition after `setContent` isn't immediate, so I advance the main looper by a frame and then `awaitUntil` the labelled node exists before asserting. Otherwise the test could read an empty tree and fail intermittently.

Finally I send `OnObjectCheckDismissed` so the check closes. The rest of the existing scenario (start, finish, reverse) then runs on the same state as before. This covers only the pre-start case. Editability after the start is left to the existing flow, and the new gate should not change it as long as `indicatorsEditable` becomes true once the inspection is in progress.